The find-password screen no longer fits the shared activity base class and helpers. Its lifecycle hooks use old names, and one of them is marked as an override of a hook the base class may not declare. It also pulls its countdown timer and password-visibility helper from an old package, and it builds its title bar with setup calls that other screens have dropped. The screen should follow the same conventions as the register, order and coupon screens. It should keep its current behaviour: the title "找回密码", a 60-second get-code countdown, and eye icons that show or hide the password fields.

FindPassActivity extends BaseMVPActivity but overrides initView and initTitleBar, and it puts @Override on an empty initListeners. It imports DateFormatter and VerifyCountDownTimer from the area package and calls DateFormatter.togglePassword. The title bar is built with setupLeft and setupRight before setTitleBar. RegisterActivity, OrderCreateActivity, CouponDetailActivity and the retrieval screens each carry their own version of the same drift, such as CodeTimer, togglePasswordVisibility, showBackButton, apply or create. I want one shared shape for all of them: initTitle and initViews as the overridden hooks, and DateFormatter plus VerifyCodeTimer imported from app.util2.

For this screen, I rename the two hooks and switch the imports. I construct VerifyCodeTimer with the same arguments (activity, 60000, 1000, getCodeButton). The comment says it must run after super.onInit so getCodeButton is bound, so I keep it in that position. I keep initListeners as a plain empty method and drop only its @Override. Deleting it would also work, but keeping it is the smaller step, and nothing calls it through the base class any more. I remove setupLeft and setupRight so the title bar is built the same way as on the other converted screens. I still need to check that TitleBar shows the back button without them.

The eye-icon handlers pass a flag that is true while the field is masked, and the helper flips the state. I switch them to DateFormatter.setPasswordVisible and keep the same argument. Despite its name, setPasswordVisible must read that flag the same way togglePassword did, so I need to check its body. If it reads the flag the other way, both eye icons do the opposite of what they should.

The other activities need the matching edits, and some also pick up other renames such as deliver and showError, startActivityWithBundle, and activity in place of mActivity. A check should confirm that the screen compiles against the base class, that the title bar shows "找回密码" with a working back action, and that each eye tap flips masking and the icon. It should also confirm that the countdown disables the button for 60 seconds, ticks once a second, and starts only from showLoadingFailed.